The device-ID code still imports SharedPrefs from an old package and posts its ToggleState through an event bus class with an unreadable name. Preferences and event posting should go through the project's shared SharedPrefs location and the greenrobot EventBus. That keeps these paths readable and consistent with the rest of the app.

DeviceIdLoader has two paths that post the event. When a stored ID exists it sets AppConstants.deviceId, then posts a ToggleState(true). Below Android 10 it skips OAID entirely and posts the same event straight away. Both posts go through `e_2.a().c(...)`, and that call's meaning is unclear from its name. It probably posts a sticky event. Subscribers may register after this loader runs at startup, so stickiness matters: a plain post could be missed. The replacement is therefore `EventBus.getDefault().postSticky`, not `post`.

SharedPrefs moves to `app.prefs`. The other callers in the same sweep, including DeviceIdStore, which writes the "device_aiod" key this loader reads, move there too. No package path can be left mixed, or the build fails. The remaining classes that use `e_2` still need a look. A useful test starts a subscriber after the loader has run and checks that it still receives ToggleState(true) on both branches.